When the old photo ID's model finishes downloading, the completed-download receiver treats it as a pack download, so the model never gets installed. The downloaded model should be recognized and unzipped so that photo ID reports the model as installed and can use it.

Right now CompletedDownloadsReceiver branches on only two cases. A beta sound ID download goes to onSoundIdModelDownloadSuccess, and everything else goes to handlePackDownload. The photo ID model file arrives through the same download-complete broadcast and falls into the pack path. The pack install probably can't handle it, and nothing ever installs it. I'll add a check between those two branches using PhotoIdModelManager.isPhotoIdModel(destFile). When it matches, I start PhotoIdModelInstallService with the downloadId and filename extras, because that service already does the unzipping. Putting the unzip inside the receiver would be wrong, since a receiver can't do long work. The check goes after the sound ID branch so that branch still takes priority.

The service has to be started with ContextCompat.startForegroundService, because on newer Android versions a background receiver can't start a plain service. That means the install service probably needs to call startForeground promptly, and I still need to look at that. A test should take the manifest version through DownloadService to the completion broadcast. It should then check that the install service was started and that installedModelVersion matches the manifest version.